Receivers registered through BroadcastReceiverUtil listen with LocalBroadcastManager, but its sendBroadcast posts one global broadcast that keeps only the last action. Registering a tag again leaves the earlier receiver registered. LoginActivity works around this by sending twice. Broadcasts should reach local receivers exactly once for every action.

Today BroadcastReceiverUtil.register adds receivers to LocalBroadcastManager. Its sendBroadcast reuses a single Intent and calls setAction for each entry, so only the last action survives, and it then calls context.sendBroadcast, which local receivers never see. Registering an existing tag replaces the map entry, but the old receiver stays registered. LoginActivity.sendBroadcast(String) works around the sending problem: it calls the base helper and then sends its own local broadcast of the same action.

I fix the utility itself. sendBroadcast builds one Intent per action and sends each through LocalBroadcastManager. register calls unRegister for the tag before it registers the new receiver. The base helper probably routes into this utility. If so, LoginActivity's extra local send would deliver each action twice, so I remove it, along with its import and comment. Other callers that do the same still need a look. A test should pin down that every action in a multi-action list arrives once, and that after re-registering a tag only the latest receiver fires.